The phone registration flow has no "registration succeeded" marker value of its own; the only similar marker is the one for settings updates. Also, when a restaurant load fails, the failure passed to kind 12 is probably cast to the wrong type, which can break that path. Both need to work.

Kind 12 in `MultiRole` checks that the input is non-null and then casts it to `ResultHolder`. The value that reaches it is probably the failed restaurant load that `FunctionRef.MAP_STATES` lets through in `PrinterSession`, which is an `AppErrors`. If that type is not a `ResultHolder`, the cast throws on the failure path. I'll cast to `AppErrors` and keep the null check. I'll also add a comment saying where the value comes from, so nobody "fixes" the cast back.

For registration, I could reuse `UPDATED`, since it is also `MultiRole(0)` and only a marker. But its doc ties it to `DashboardHandler`, so sharing it would blur two meanings. I'll add a separate static marker with the same value for `PhoneVerificationLambda#10` and document it as a marker only. Its callers in the verification lambda still need a look. A test should check that kind 12 returns the same `AppErrors` instance it was given and still rejects null. It should also check that the new marker is a different object from `UPDATED`.